The hammer code carries small redundancies that make it harder to read. The highlight and block-breaking methods copy the level into a local that adds nothing, and the hammer check uses a ternary that returns a literal false. This matters because the outline and break methods are meant to stay in step. I want the same behaviour in both places, stated more directly.

In the highlight handler, `isHammer` is set with `itemStack.func_190926_b() ? false : ... instanceof BaseHammer`. That is just "not empty and is a BaseHammer", so I'll write it as `!itemStack.func_190926_b() && ...`. Short-circuiting keeps the comment's promise that an empty stack never reaches the instanceof check or the cast after it. In the three highlight methods, and in `breakBlockUPDOWN`, `breakBlockNORTHSOUTH` and `breakBlockEASTWEST` in HammerHandler, `int range = level;` is only an alias. It is used twice, both in the chained offset call, while the loops already use `level`. I'll pass `level` directly and drop the local. I'll leave the `level < 1` early return and the `-level` to `level` loop bounds alone.

The comments say each highlight method mirrors its HammerHandler counterpart, so I'll make the same edit in all six methods in one go. Otherwise their text drifts apart and later comparisons get harder. The chained offset call's result is not assigned to anything, so it probably has no effect. That needs its own look; here I keep the expression unchanged apart from its argument. No behaviour should change. A test should still check that an empty stack gives `isHammer` false, and that for level 1 and level 2 the outlined positions match the broken ones in each orientation.